In the config module list, tapping an item's input field sometimes does nothing. This is probably after the same item view has been filled with a config entry, or filled again with a different one. The tap should open the matching editor or time picker every time the row is shown, whichever entry it currently displays. Right now users can get stuck, unable to edit a setting until the screen is rebuilt. The fix must not change how any specific value type looks or behaves.

Right now the click handling for `tvInput` is attached once, in the setup run from `init`, as an inline lambda. That lambda reads `currentObject?.configDM?.valueType` and `type` at click time and decides what to open: TIMEPICKER opens the time picker, and TEXT, NUMBER, LARGERTEXT and COLORCODE open their editors. Nothing in the binding path puts that listener back. If anything replaces or clears the listener on `tvInput` after setup, taps stop working for good. That could be the value-type `when`, or other code that touches the view, which still needs a look. Taps then stay dead even after the view is bound to a different config item.

Because the handler decides everything from `currentObject` when it is tapped, one listener instance serves every binding. I'll keep it in a field, `inputClickListener`. I'll attach it in setup as before, and attach it again in the bind method just before the `when (valueType)` block. I prefer this to building a new lambda on each bind, which would copy a long block of logic or create needless objects. Setting it before the `when` means any branch that deliberately changes the listener for its own type still has the last word for that binding. The next bind then restores the default.

Nothing else needs to change. The behaviour inside the handler stays as it is. A test should bind the view to one config item, bind it again to a TEXT or TIMEPICKER item, and check that tapping `tvInput` opens the matching editor. It should also check that a first-time bind still works as before.